Across the test suite, many tests store a value in a local variable that is read only once, on the very next line, such as an intent from `started` or a row list from `data`. This adds noise and makes the tests longer to read. The wanted outcome is that such one-shot values are used inline. Test behaviour and assertions stay exactly the same.

In StallTest, two spots name a value only to use it once. `stall` holds the ShopHeadVo taken from the intent `started` returns for TanweiDtlActivity, and `chat` holds the intent for ChatGroupActivity. Each is read on the next line and never again. The same pattern shows up in RecruitTest, DymicTest, ZhangDanTest, GoodsTest and PeopleTest, and probably in other test files too, so I am cleaning it up in all of them at once. I keep every cast and every extra key as it is, so the meaning does not change.

There is one limit. I only fold a local in when it is truly used once. If a value is captured by a lambda, as with `bob` in PeopleTest inside ServerRule.await, or by `at` and `head` in GoodsTest, or used several times, it stays a named local. Folding those in would change what gets evaluated, or force a call to be repeated. Inlining also keeps the order in which `started` and the getters run. No new test is needed. The existing tests should pass unchanged, and that is the check.